Reader detection in the audio terminal misbehaves around headset plug and unplug. Calling detection again while a scan is still running starts a second, overlapping scan. If the headset is pulled while a reader's detect() is still blocking, that detection can still succeed and report the terminal as available afterwards. The app is then left with a stale reader for a jack that is empty. Shutting the terminal down also leaves the audio focus held. Overlapping detection should not happen, a terminal should be reported available only while the headset is actually in, and teardown should release audio focus.

Right now `detectingTerminal` checks `isInit && isWiredHeadsetOn && mMobileReader == null` and starts a new thread running `audioDeviceAttached`. Each `detect()` can block for up to 8 s, with 1 s pauses between readers, so `mMobileReader` stays null for a long window. A second call in that window passes the same check and starts another thread. Both threads then walk the readers, fire the 4099/4100/4102 callbacks and write shared fields. The receiver runs on the main thread. On `ACTION_AUDIO_BECOMING_NOISY` it clears `isWiredHeadsetOn`, and when `isTerminalAvailable` is set it also clears `mMobileReader`. That guard is the problem. During a scan `isTerminalAvailable` is still false, so the unplug leaves the reader alone. When `detect()` later returns true, `detectingReader` sets `isTerminalAvailable = true` and reports 4100 for a jack that is empty.

I'm guarding the start of detection with a flag, `isDetecting`. It is checked and set in the same synchronized block as the existing conditions, and cleared under the lock at the end of `audioDeviceAttached`, after the final 4102 callback. I considered keeping a reference to the thread and checking `isAlive()`. A flag under the object's monitor is simpler, and it shares its lock with the unplug handling. I considered interrupting the scan on unplug instead, but `detect()` is a blocking call whose response to interruption I can't rely on. So I let it finish and check the state when it returns.

For the race with unplug, the noisy branch of the receiver does its clearing inside `synchronized (AudioTerminal.this)`. When `detect()` succeeds, `detectingReader` re-reads `isWiredHeadsetOn` under the same lock and sets `isTerminalAvailable` from it. It sends 4100 and returns true only if the headset is still in. Otherwise it falls through as if detection failed. Because both sides hold the same monitor, either the unplug comes first and the result is dropped, or the success comes first and the unplug then sees `isTerminalAvailable` true and clears the reader as it already does. `isWiredHeadsetOn` becomes `volatile` because the detection thread reads it, and the plug branch probably still writes it without the lock. The 4103 callback stays outside the lock so the listener is not called while the monitor is held.

Audio focus is never abandoned at the moment. I'm adding `audioManager.abandonAudioFocus(null)` in the teardown that unregisters the receiver and in the method that closes the readers and restores `currentVolume`. The listener passed has to match the one used when focus was requested. I believe that request also passes null, but it still needs a look before I rely on it.

Tests should cover these cases. Two quick `detectingTerminal` calls with the headset in should start only one scan and send one 4102. Unplugging while a stubbed `detect()` blocks and then returns true should send no 4100 and leave `isTerminalAvailable` false. After a scan finishes, a new plug should be able to start a fresh detection. Both teardown paths should release audio focus.